On the sign-up form, if a user picks a province and a city and then changes the province, the old city stays selected and shown. That city belongs to the previous province. Changing the province should clear the city so the user has to choose one from the new province.

In handleLocation, each instanceof branch only updates the field for its own type. A ProvinceBase sets stateId and the state text, and it never touches cityId or txtLoginCity. So after a province change, cityId still holds a city from the province before, and the form can probably submit that mismatched pair. I'll clear the city inside the ProvinceBase branch, before stateId is overwritten. I'll only do it when the new id differs from stateId, so picking the same province again keeps the chosen city. I reset cityId to 0 and empty txtLoginCity, and I null-check the view like the other branches except the user group one do because events can arrive after the views are unbound. I'll update the comment on independent type checks to note this exception. Whether the zone also depends on the province still needs a look.

ProfileEditFragment has the same picker flow in onPickerResult, so it gets the matching check against provinceId and txtCity. In SignInTest, the sign-up flow test should pick one province and a city, switch to another province, and assert that txtLoginCity is empty. Then it should pick the new city and carry on to main.